The purchase DAO queries point at a table named purchase_invoice_items, but the line-item entity is being named purchase_items. Loading, deleting, and batch-matching purchase invoice items have to read and write the same table the entity defines. If they don't, item lookups and deletes fail, or miss rows entirely, once the schema uses the new name.

Right now PurchaseDao hard-codes purchase_invoice_items in three places. getInvoiceItems selects by invoiceId from it. deleteInvoiceItems deletes by invoiceId from it. The supplier/product/batch lookup joins purchase_invoices to it under the alias piit. PurchaseItemEntity is getting @Entity(tableName = "purchase_items"), so Room's compile-time query check would reject these queries, or at runtime they would hit a missing table. The fix is simply to point each query at purchase_items. The column names invoiceId, productId and batchNumber stay the same, and so does the piit alias.

This is part of a broader pass that aligns table names with entity definitions. Supplier queries move to suppliers, audit logs to audit_logs, and company settings to companies. Because the physical table name changes, an existing database probably needs a migration that renames the table, or a schema version bump. That still needs a look, along with any raw SQL elsewhere that names purchase_invoice_items. A test should insert an invoice with items and confirm three things: getInvoiceItems returns those items, deleteInvoiceItems removes them, and the batch join finds the invoice.